News cards in the sidebar badge their age by the day of the month alone. An item from an earlier month or year, published on the same day number or a later one, is not treated as older. It can show a recent badge instead of the oldest one. The badge should measure age from the full publish date, across month and year ends, so old news always reads as old.

In NewsAdapter the badge logic splits the publish time into parts. It counts the item as from an earlier day only when today's `day` is greater than `time[2]`. Year and month are read from the calendar but never used, so a year-old item on the same day of month fails that test and is handled as if published today. Across a month end, such as the 31st against the 1st, the check goes wrong in the same way. When it does pass, it adds a flat 24 hours however many days have gone by. I could bolt year and month comparisons onto the existing check. That still leaves the gap fixed at one day, though. Instead I clone `calendar` and set the year, month and day from the publish time. I take the millisecond difference over a day and round it, so a daylight-saving shift does not drop a day. The result is `days`. The branch then runs on `days > 0`, and each threshold uses `24 * days` in place of 24. SidebarAdapter uses the same parsing and thresholds, so it needs the identical change, and its comment about unused fields needs updating too.

The test in SidebarTest should pin down the bug. It uses an item dated one year back at 23:00, with country "gb" so the hour offset is 0. Binding it through NewsAdapter should give the over-5-hours badge, read as "5 hours ago", whatever the current hour.